The chat bubble opened from a message notification shows the thread's messages and nothing more. A draft the user already saved for that conversation does not appear in the input. The title does not name the thread once it loads. Opening the bubble does not mark the conversation read. Opening a blocked conversation also seems to unblock it, when it should stay blocked until the user chooses otherwise. The bubble should behave like the full conversation screen in all four respects.

Right now `onCreate` in `MessagesBubbleMsgActivity` reads the `threadId` extra, builds the views and calls `loadMessages`. After the messages load, it launches `ActivityLoadCoroutine` on the background scope straight away. As far as I can tell, that coroutine is what unblocks the thread. So just opening a blocked thread probably clears its blocked flag, when that should only happen if the user taps the blocked banner. The fix is to start a banner coroutine after loading and move `ActivityLoadCoroutine` onto the `cardContainer` click. On load I also call `composeMessageViewModel.markConversationRead`. I load the draft with a separate coroutine that reads from the store's `ChatDao`, reached through a new accessor on the activity. `setConversation` runs on a background thread, so I post `updateTitle` to the UI thread there rather than setting the title in `initViews`, where the conversation is not known yet.

The existing test only counts the rows shown, and it builds a conversation that is not blocked. I'll flip the last argument of the conversation helper to true; I read it as the blocked flag, though that still needs a check in the helper. Then I'll write a draft and `unread = 1` directly into `conversation_table`. After setup, the test checks four things: the input holds "on my way", the title shows the formatted number "+1 555-000-6666", and a direct query returns blocked 1 and unread 0. That pins down both the read marking and the fact that opening no longer unblocks.